The overlay editor has three small bugs. It lets the user add a tenth sticker even though the toast says "Sticker max 9". The doodle width slider computes its value from the alpha slider's range. Starting keyboard watching resets more editing state than it should.

The sticker check rejects only when the list already holds more than nine, so the tenth add gets through. I want it to reject at nine or more, so the count matches the message. The width SeekBar listener divides progress by alphaSeekBar.getMax(). That only works if both sliders happen to share a max, so it should divide by widthSeekBar.getMax(). A test should pin down that the tenth sticker shows the toast and is not added, and that a full width slider gives a doodle width of 1.

watchKeyboard currently calls resetEditState to clear any previous listener. That helper probably does more than watchKeyboard needs, and its other side effects still need a look. What watchKeyboard does need is this: clear editing on subtitleView, mark keyboardHidden, and remove any existing layoutListener from contentView's ViewTreeObserver before registering a new one. That keeps the "at most one listener" guarantee the comment promises. I do this inline rather than changing resetEditState, since other callers may rely on its full behaviour. The null guards on contentView and layoutListener must stay in place. Calling watchKeyboard twice should leave exactly one listener registered.